The phone-link pages read the bound phone number from RelatedLoginState.getAvatarUrl(), the history number from getPhoneNumber(), and the prefetched number from getNickname(). The accessor names don't say what the values are. A reader could mistake them for profile data, and pages could start disagreeing about which field holds which number. I want the current bound, history and prefetched numbers exposed and read under names that say what they are. Every page that shows or compares these numbers should behave as it does now.

Today VerifyPhonePage shows the "currently linked" text by formatting getAvatarUrl(). Its prefetch callback also checks result.data.message against that same value, using a substring check (contains) so that "138****1234" matches "+86-138****1234". Other pages, such as UpdatePhonePage, already carry comments warning that the number comes from getAvatarUrl and not getPhoneNumber, and that both pages have to agree. That warning is a sign the accessor names are misleading. The fix I want gives RelatedLoginState explicit accessors for the bound, history and prefetched mobile numbers. Every call site then switches to those, instead of only adding more comments. What each page reads, and the logic it runs on it, should not change.

In this file I switch the display text and the prefetch comparison to the bound-number accessor. I rename the local historyMobile to boundMobile, since it was never the history value, and reword the comments. The null/empty guard and the contains check stay as they are, so matching behaves the same. The same substitution has to happen in UpdateVerifyPage, RoleUpgradeVerifyPage, SwitchLoginGuide, LinkPhoneSuccessPage, UpdatePhonePage and VerifySmsFragment. VerifySmsFragment, HistoryPhonePage and OnePassPhonePage also move to the history accessor, and OnePassPhonePage's "local phone is" text uses the prefetched one. Tests should pin down four things: the display text for a given bound number, the substring match choosing the with-tag page, an empty bound number falling back to the guide page, and a mismatch doing the same.